Three places in the test code (two in StartActivityTest, one in AppStart) each attach an anonymous TextWatcher to the status TextView, with two empty callbacks, only to get the new text. This boilerplate is repeated and distracts from what each test checks. Give them one shared, concise way to observe the texts a view is given.

Today StartActivityTest adds its own TextWatcher to tvStatus twice. One collects every text, and the other keeps only the "资源下载失败，请检查网络后重试" message. AppStart adds a third watcher that prints each text. All three leave beforeTextChanged and onTextChanged empty and act only in afterTextChanged. StandInRemote is already the shared test helper that they call for settle, so I am adding a static watch(TextView, Consumer<String>) there. It registers the watcher and hands s.toString() from afterTextChanged to the consumer. A Consumer<String> fits every caller: texts::add, a lambda that filters, or a println. It also lets the callers drop their Editable and TextWatcher imports, and StandInRemote takes those imports instead.

Timing must not change. The callbacks still fire on afterTextChanged, and each caller still registers before the activity is started, resumed or made visible, or before it settles. So the texts collected should be the same as before. The existing assertions on the collected texts and failures act as the test. No new test is needed.